The source files in this package mark nullability with annotations named `@NonNull2` and `@Nullable3`. Those names are unclear, and nothing in the files imports them. The result is that the classes either fail to compile or carry contracts that no tool reads. I want every field, parameter and return value in `RecordingProgressTracker`, `DingerRecordService`, `CloudMinutesFilePage`, `DingerSyncedFile` and the rest of the package to use standard, recognised not-null and nullable annotations. The same elements should be marked with the same meaning as now. That lets the code build cleanly and lets IDE and lint checks enforce nullability. Runtime behaviour must not change.

Right now `RecordingProgressTracker` puts `@NonNull2` on its static `Companion`, on the deprecated status constants, and on the `currentTimeProvider`, `preferLocalDurationOnPause`, `lock` and `baseline` fields. It also puts it on the constructor and `resetStatus`/`updateStatus` parameters. The nested `Baseline` class does the same on `fid`, its getters, `copy`, `toString` and its constructor, and uses `@Nullable3` on the `equals` parameter. The file's imports are only Kotlin's `Function0`, `DefaultConstructorMarker` and `Intrinsics`. No import covers either annotation. Unless same-package types with those names exist, which still needs a look, the names probably do not resolve. Even if they do resolve, no nullability tooling knows them.

The real null checks are already done at runtime by the `Intrinsics.checkNotNullParameter` calls in the constructors, `resetStatus`, `updateStatus` and `Baseline.copy`. So the annotations exist only to document the contract and to feed static analysis. The fix is to give them a type that analysis understands. I am not trying to alter what gets checked.

I will switch to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and import both explicitly. The classes already lean on the Kotlin runtime, through `Intrinsics`, `DefaultConstructorMarker` and `Function0`. The JetBrains annotations are the ones that toolchain understands, and they usually come along with the Kotlin standard library. I should still confirm that the build declares or inherits that dependency. I considered two other routes. One is to define `NonNull2` and `Nullable3` as local annotation types, but that keeps unclear names that nobody's tooling reads. The other is to drop the annotations altogether, but that throws away contracts that are correct and useful. A platform-specific annotation package would also work, but it would add a dependency the rest of this code shows no sign of needing.

The mapping has to be exact. Every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`, and no element gains or loses an annotation. That matters for the primitive fields like `durationMs`, `sampledAtMs` and `advancing`, which stay unannotated, and for `equals`, whose argument really may be null. `@Deprecated` on the status constants is the standard one and stays as it is. The JetBrains annotations are allowed on fields, methods and parameters, which covers every place the current ones appear. One detail I accept: `Baseline` exposes both `getFid()` and `fid()`. Both carry the not-null mark today, and both keep it.

The same substitution has to happen across the package, not only here. `DingerRecordService` has a long run of annotated string constants such as `ACTION_KEY`, `RECORDING_STATUS` and `TAG`. `CloudMinutesFilePage` marks `nextCursor`, `getNextCursor`, `getCursor` and the `copyWith` parameter as nullable. `DingerSyncedFile` annotates `audioPath`, `type`, its component accessors and `copy`. Each of these files needs the two imports added, even where only one annotation is used, and other files in the package probably need the same treatment. Afterwards I will search for any remaining `NonNull2` or `Nullable3` so none are left behind.

Testing is mostly about the build. The package should compile with no unresolved symbols, and a search should find no old annotation names. The existing behaviour of `RecordingProgressTracker` should be unchanged: a reset followed by updates must still never report a shrinking duration for a continuing recording. A test should also confirm that passing null to `resetStatus`, `updateStatus` or the `Baseline` constructor still fails through the `Intrinsics` check. I will not rely on reflection to see the annotations, because the JetBrains ones are not retained at runtime.